Searching the shop with a term that contains characters meaningful in a URL sends the wrong search. A term such as "苹果 & 梨#2" is cut off at the "&" or "#", and the extra text leaks into other query parameters or the fragment, so the web search page opens with only part of what the user typed. This happens when searching from the box, from a suggestion, or from a history entry. Whatever term the user types or picks should reach the search page exactly as entered, including spaces, ampersands, hashes and non-Latin text.

Today SearchActivity builds the web search address by pasting the raw key straight after "Ntt=" and following it with "&simplesearch=Search" plus whatever UrlHelper.getHybrisHtml5ParamsToSearch() returns. That happens in three places: the history list item click, a second list click handler (probably the suggestions), and the search button path further down. Because the key is inserted unescaped, an "&" in it starts a new parameter, a "#" starts the fragment and drops everything after it, and a space makes the address malformed. The page then reads a truncated or wrong Ntt value.

The fix is to percent-encode the key at the point where it is concatenated, using Uri.encode from android.net.Uri. I prefer it over URLEncoder, which needs a charset and a checked exception, and which encodes spaces as "+" using form rules. Rebuilding the whole address with Uri.Builder is tempting, but the trailing parameters come from UrlHelper as a ready-made string fragment, so encoding only the one value keeps that part untouched. I encode only at URL building time, so the text in the box and the stored history entry stay as the user typed them; the comment on the history click should say the entry is now put in encoded. Non-Latin characters get UTF-8 percent-encoding and should decode back on the page side. I still need to check the hot-word click path, which also builds an Ntt address, to see whether it needs the same treatment.

The test should stop comparing raw URL prefixes, since encoded Chinese text no longer matches them. Instead it should parse the started activity's "url" extra, check scheme, host and path plus simplesearch=Search, and return the decoded Ntt parameter. Then it can assert that suggestion, button and history searches round-trip their terms, and add a typed term like "苹果 & 梨#2" that must come back intact.